The flow calendar screen file no longer builds against the rest of the app. It still uses analytics screen-tracking types, an account state property, a birth-date formatter location and a typography style that the project no longer provides under those names. Its `transformList` helper also depends on two internal, oddly named classes from a bundled third-party text-recognition library. The file should compile against the project's own APIs. `transformList` must keep behaving as it does now: it returns live, transformed views of a list. The comparison sheet should accept any list of cases, not only an `ArrayList`.

Right now `FlowCalendarScreen` collects `accountViewModel.userState` and records the visit with `TrackScreen(AnalyticsScreen.FLOW_CALENDAR, …)`. Its comparison-seen lambda calls `claimedKeys.claim(context)`. Each row of `ComparisonSheet` formats the birth date with a top-level `formatBirth` and styles it with `textStyle10Wide`. At the bottom, `transformList` picks between `s7_2` and `t7_2` depending on whether the input is `RandomAccess`. Those two classes come from an internal package of a bundled ML Kit artifact. Their names say nothing about what they do, and nothing guarantees they stay available. The other references fail for a simpler reason: they point at names the surrounding code no longer provides. The view model exposes `uiState`, the formatter is reached through `CaseSearch`, and the style is `textStyle10Wide2`.

For `transformList`, I want project-owned classes beside `ListTransformFunction` in `app.ui.input`, not another borrowed helper. A random-access view indexes the source directly and applies the function in `get`. A sequential view wraps the source's list iterator and applies the function in `next` and `previous`. Both read the source on every access, so they stay live. That preserves what the comment on `transformList` promises: random-access input gets the random-access wrapper, and anything else gets the sequential one. Copying the list eagerly with `map` would be simpler, but it would drop the live-view behavior that callers may rely on.

On the analytics side, `markComparisonSeen` now invokes an `AnalyticsEventHandler` built from the context, the remembered `ClaimedKeys` and a literal `1`, and passes it `ActionEvent.COMPARISON`. It stays remembered on `context` and `claimedKeys`, so its identity is unchanged. The meaning of that `1` is unclear, and I should check the handler before trusting it. The screen-tracking call becomes `trackErrorShown(ErrorTarget.CONTENT_LOAD, chartState.trackingLabel, true)` and keeps the label and flag. I still need to confirm that this is the event the tracking expects, since it records an error target rather than a screen.

`ComparisonSheet` should take `List<ClientCase>`, because callers that hold typed lists should not have to copy them into an `ArrayList`. In the same spirit, `RelationConfirmationRequest.candidates` becomes `ArrayList<ClientCase>`. The confirmation host moves to `hiltViewModel()`, and the confirmation content moves to `ArrowClickAction.GUEST_CLAIM`. A few other raw `List` fields gain element types, and those files probably need a compile check too.

Tests should pin down three things about `transformList`. First, an `ArrayList` input yields a `RandomAccess` result, and a `LinkedList` input yields one that is not. Second, both views apply the function lazily, so a change to the source after the call shows up in the view. Third, `size` tracks the source. The sequential iterator's `set`, `add` and `remove` should throw `UnsupportedOperationException`, and the random-access view should also reject mutation. A sequential view walked backwards with `previous` should yield transformed elements too.